When an object is diffed and a key has no column in the model's mapping, but both the old and new values are JSON objects, the diff treats them as a nested sync model and compares them key by key. Such unmapped objects should be compared as whole values, the same way raw JSONObject fields are, so the diff reports them sensibly.

In JsonObjectDiff the nested-object branch runs when both oldValue and nValue are JSONObjects and either findColumnInfo(key) returns null or the mapped field's type is not JSONObject. The null case is the problem. An unmapped key has no field type and no nested model class, so per-key diffing there probably works against a mapping that does not describe the data. The raw-value path in the else branch only fires when findColumnInfo(key) is non-null and the field type is JSONObject, so unmapped objects never reach it.

I will narrow the nested condition so it needs a mapped column whose field is not JSONObject. In the else branch I will branch on whether column info exists. A mapped key stays raw only if its field type is JSONObject. An unmapped key counts as raw when both values are JSONObject instances, and those are then compared with JsonComparer.jsonObjectsEqual. Unmapped keys whose values are not both objects still take whatever path follows, and that needs a look. A test should diff two objects holding differing JSON objects under an unmapped key and expect one whole-value difference for that key. It should also diff equal objects under such a key and expect no difference.